The notification service names its due-message check `checkPushStatue`, which is a misspelling. Readers looking for the push-status check by name will not find it. I want the method spelled correctly everywhere it appears in the service, with the notification behaviour unchanged.

`CCNotificationService` has a public method, `checkPushStatue`. It takes the current time and looks through `mMessageList` under a lock to decide whether `showNotification` should run. It has two callers. One is the `TimerTask` scheduled in the service. The other is a loop that sleeps and catches `InterruptedException` before calling it. The misspelling does no harm at runtime. It does make the code harder to search and read. The same kind of cleanup is happening across the project, for example `URL_NEW_STARPLAY`, `millesconds` and `statudcode`.

I'll rename the method to `checkPushStatus` and update both call sites in this file. The body, the synchronization and the timing logic stay exactly as they are. The method is public, so something outside the service might call it or look it up by reflection. That still needs a project-wide search before I rename it, and any caller found there gets the new name too. No new test is needed. A build, plus a check that due messages still produce a notification, covers it.